Every form view holder currently types its click and change callbacks with its own concrete item type, e.g. ImageFormItem or SwitchFormItem. The callbacks should accept the general form item type, so that the adapter can pass one shared handler to every holder without casting per item type.

Right now ImageViewHolder.bindItem takes onItemClick and onChange as (ImageFormItem) -> Unit. Each sibling holder does the same with its own item type, so the callback types differ from holder to holder. The common base FormBaseViewHolder probably declares the abstract bindItem with callbacks typed by its generic parameter. That forces the caller to build a specially typed lambda per holder, or to cast. I want the callbacks to be (FormItem) -> Unit everywhere. The item parameter itself stays specific, so each holder still reads its own fields, such as item.src here.

A function that accepts the wider FormItem can still stand in where a narrower one was expected. So I am widening the callback parameter rather than adding casts at the call site. The base class signature, and whichever adapter calls bindItem, still need a look so they match. Every holder has to change together, or its override stops compiling. ImageViewHolder ignores both callbacks, so its behavior does not change. A test should check that each holder still compiles, and that it hands its own item to the shared callback when clicked or changed.